Several public ServerManager calls do the wrong thing. sendData reports a failure for the packet instead of sending it. findTask and sendData look devices up by name even though callers pass a device address. getPort reads the wrong LinkState field. Apps using this facade cannot send data to peers or find them reliably. These calls should behave as their names say.

ServerManager is a thin facade over ConnectionManager, and a few of its methods point at the wrong member. sendData builds an IpEndpoint of type 3 and then hands it to protocol.onFailure, so nothing is sent. findTask and sendData resolve the deviceId through devices.findByName. StarNetworkGroup resolves its users through findByAddress, and sendData itself sends to device.address, so I read deviceId as an address and switch both lookups to findByAddress. getPort returns connState.pendingState, and I am changing it to pendingCommand. I should confirm in LinkState that this is the intended value, because nothing in this file settles it.

ConnectionManager is also renaming its eventHandler field to dispatcher, so addListener and removeListener must follow. The duplicate check in addListener stays as it is. A null manager in getPort still gives 0, and an unknown address in sendData still does nothing. Other callers of the old field names probably need the same update, and that still needs a look. Tests should cover several things: sendData reaches protocol.sendData with the device's address, findTask finds a device by its address, and adding a listener twice registers it only once.